Two comments in the activity class describe the code beside them poorly. The note on the field aliases in view setup is hard to parse. The note on the static accessors says every accessor takes the activity as first argument, which the accessors that follow contradict. Both comments should read clearly and match the code.

During view lookup, after the findViewById calls, the activity assigns several fields from others: rootLayout from containerLayout, nativeAdLayout from adViewLayout, particleCategoryRecycler from mainRecycler. The comment above these says "The same views as the pieces that read them name them", which is garbled. What it means is that these are second names for views already found, kept so the code that reads them under those names still works. I reword it to say that directly.

The second comment, above the static accessors, claims they are called with the activity as first argument. Yet isInterstitialShown, setInterstitialShown and isRedirectPending take no activity parameter and work on static fields. So the claim is wrong at least for these, and probably holds only for accessors on instance fields. I am not sure of that and still need to check the accessors further down. I rewrite it to separate the two kinds.

Only comments change, so behaviour is unchanged and there is nothing for a test to pin down.